The league detail screen for soccer needs a player leaderboard. It should show each player's rank, avatar, name and team, plus the stat for the board being viewed: goals, assists, shots, shots on target, passes, successful passes, key passes, interceptions, blocked shots, clearances, yellow cards, red cards or playing time. Right now the player entries in the league list data carry only a player id and a team id, so none of this can be displayed.

The nested player bean inside LeagueDetailSoccerListInfo holds only `playerId` (a Long) and `teamId` (a String), each with a getter. There is no setter, so the fields are probably filled by the JSON parser through reflection. That means extending the bean is mostly a matter of declaring fields whose names match the response keys. I'm adding `playerName`, `playerLogo` and `teamName` as strings. The counting stats go in as ints: `goals`, `assist`, `shots`, `shotsTarget`, `totalPass`, `passSuc`, `keyPass`, `interception`, `shotsBlocked`, `clearance`, `yellow`, `red` and `playingTime`. Each gets a plain getter, matching the existing style.

I'm choosing primitive ints over boxed Integers so that a missing stat reads as 0. The list adapter can then print the value directly without a null check. I still need to confirm the exact key spellings the API uses. A mismatch would fail silently and show zeros.

The new player adapter picks which getter to show from a type string and falls back to goals when the type is unknown. Whatever screen hosts it has to call `setType` when the user switches boards.

A test should parse a sample response and check that every field lands in the right getter. It should also check that an absent stat comes back as 0.